The installed-themes tab still reads theme records from the old themedata ThemeInfo and checks wallpaper files through the old launcher file helper. Every other theme screen, including the adapters and the uninstall listener, is moving to the single model ThemeInfo, where the folder field is named path. This view should use that shared theme record and the shared launcher file-existence check. Applying a wallpaper from an installed theme must behave exactly as it does today.

This view imports ThemeInfo from themedata and calls FileUtils.fileExists while looking for a theme's wallpaper. The lookup tries, in order: a PNG and then a JPG under themeInfo.path plus the name with spaces removed, then a PNG and a JPG under path plus the raw name. Last, in the branch that follows those checks, it tries only the JPG under the external-storage ".Theme" folder, and if nothing turns up it just dismisses the progress dialog. The surrounding code is moving to model.ThemeInfo. That one class covers installed themes, online themes and icon packs, and it exposes path, previewUrl and isPrime. Once the adapters and the uninstall listener import that type, this view has to import it too. Otherwise the themes list it shares with them, and the listener that casts into it, stop agreeing on one type.

This view already reads themeInfo.path and themeInfo.name, and model.ThemeInfo has both. So the import swap needs no field renames here, unlike the uninstall listener's folder to path change and the adapter's iconUrl and prime renames. I am pointing the existence checks at LauncherFiles.fileExists rather than keeping a second file helper alive. I still need to confirm that it treats missing paths and directories the way FileUtils did.

The order of candidates must not change, and neither must the JPG-only external fallback or the dismiss-only outcome when nothing is found. A test should place only a PNG, then only a JPG, under each naming variant. It should also place one in external storage and then place none. Each time it checks which path reaches applyWallpaper, or that dismissProgress runs.